WeChat nicknames sometimes come out garbled on the "Mine" screen. This happens when the stored nickname is already readable text and not ISO-8859-1 mis-decoded bytes, so it should be shown unchanged and only re-decoded when it actually needs it. Separately, when WeChat login fails with "登录失败！没有授权", the failure does not count toward the locally tracked attempt counter, so those failures go unrecorded.

Right now, after `getcode(wxUserInfo.getNickname())` returns an encoding name, both the freshly fetched path and the local-display path unconditionally run `new String(nickname.getBytes(encode), "utf-8")`. That re-decode only makes sense when the string is UTF-8 bytes that were wrongly read as ISO-8859-1. If `getcode` reports anything else, such as GB2312, taking its bytes in that charset and reading them as UTF-8 corrupts a name that was already correct. So I keep the conversion only when `encode` equals "ISO-8859-1" and otherwise use `getNickname()` as is. I put the literal first in the comparison so a null return from `getcode` can't throw. Both call sites get the same conditional so the two displays agree. I'd test that an ISO-8859-1-mangled Chinese name is recovered and that an already-correct Chinese name and a plain ASCII name pass through untouched.

In the login callback, the two "没有授权" failure branches show a toast but leave `count[0]` alone. That counter is presumably the one stored under "set_info_pw_count_local". I increment it in both branches and persist it with `PreferenceHelper.getInstance().putInt`. A test should confirm that each unauthorized failure raises the stored value by exactly one and that the success branch, which dismisses the dialog, stays as it is. I still need to check how that count is read elsewhere to be sure this fits its limit logic.